The level intro code is hard to read. In the camera-scroll block, the two entities it moves between are called `currLevel` and `nextLevel`. They are entries of `levels`, but they are really the points the camera travels between. The message font is picked with bare numbers (0x40, 1, 8), which say nothing about face, style or size. I want clearer names and readable font arguments, with no change to what the intro does on screen.

While `scrolling` is set, the update moves `cameraPos` from `levels[levelIndex]` toward `levels[(levelIndex + 1) % levels.length]`. It adds the coordinate difference scaled by `pauseTimer` over `SCROLL_DURATION`. The locals `currLevel` and `nextLevel` read as if they were level objects. They are the entities whose positions the camera uses as endpoints, so I'm calling them `currTarget` and `nextTarget`. The interpolation math, the modulo wrap and the clamp path when `pauseTimer` passes `SCROLL_DURATION` all stay exactly as they are. Other classes in this pass get descriptive names too, for example Target's fields and Tank's draw offsets. I'm keeping this file to local names so the public surface doesn't move.

In the draw code, `Font.getFont(0x40, 1, 8)` hides its meaning. Swapping in `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL` only keeps behaviour if those constants equal 0x40, 1 and 8. I believe they do in the MIDP Font class, but I'll check against the platform definitions before relying on it, because a wrong value would quietly change how the intro text looks. Everything else in the `drawWrappedText` call stays as it is: the message index, the 10/58 origin, the width and height. The check that matters is on screen. The scroll should still land exactly on the next level's position, and the wrapped message text should render with the same font metrics and line breaks as before.